In NewsScreensTest and the other Robolectric test classes, the shared test servers start from a static initializer. That ties startup to whenever the class loads, not to the test lifecycle. Servers should start at the proper per-class setup point under JUnit, so startup is predictable and failures surface clearly.

Today NewsScreensTest, like many sibling Robolectric tests, has a bare static block that calls TestServers.start(). It runs when the JVM initializes the class, which under RobolectricTestRunner may happen more than once or in a different classloader than expected. An exception there shows up as an ExceptionInInitializerError, not as a clean setup failure. I want server startup to be an explicit JUnit step. So I'm replacing the static block with a public static method, servers(), annotated @BeforeClass, and adding the org.junit.BeforeClass import.

I'm keeping it static and per-class, not per-test with @Before. Restarting for every test is wasteful and probably unnecessary, since start() is presumably idempotent, though that still needs a look. Static fields like DEFAULT are constants and don't depend on the servers, so order doesn't matter. The same edit goes into every test class that used the static-block pattern, and new test classes should follow it. The existing tests, run unchanged, are the check that servers are up before each test method runs.